When the response's data field fails to parse in WeakCallbackTask, the error is only logged and the response is still treated as successful. Callers then get half-filled or empty data marked as success. A parse failure should make the response report failure.

Today, after the response JSON comes back, the task reads the data field. For the non-array case it skips parseData when the text is empty, "[null]" or "[]". Otherwise it calls resp.parseData on the JSON object, and the array branch does its own parse. In both branches the catch only logs the exception, and only when debug logging is on. The surrounding comment even says the response "still counts as successful". So both resp.success and the local success flag stay true, and whatever reads them sees a success with incomplete data.

I plan to set resp.success = false and success = false inside both catch blocks. I want the same treatment for the object and array branches so they stay consistent, and I'll update the comment to match. The skip cases for empty or null data still count as success on purpose, since there is nothing to parse there. I have not yet checked how the local success value flows to the callback later in the method, so that still needs a look. A test should feed malformed data in each branch and confirm the callback reports failure. It should also confirm that "[]" still reports success.